Cancelling the web socket today sets off a reconnect. Aborting the socket makes the listener report a failure, and that failure is handled like a dropped connection, so the retry logic opens a new socket the caller just meant to close. There is a second problem: after a reconnect, late callbacks from the old socket can still arrive. They clear the connected state, stop heartbeats or cancel pending retries, and these belong to the new socket. Cancel should end the connection for good, the way disconnect does. A socket that has been replaced should not be able to disturb the live one.

Right now `cancel()` only calls `mWebSocket.cancel()`. `isConnect` stays true and `mWebSocket` keeps its reference. Its doc comment says both are left for `onFailure` to reset. OkHttp answers an abort with `onFailure`. That handler sets `isConnect` to false, removes the heartbeat runnable and then always calls `mRetrySocketReconnect.onFailure(this)`. So every explicit cancel looks to the retry handler like a lost connection, and it reconnects. That is the opposite of what a caller of cancel wants.

The second issue comes from how listeners are stored. `socketListenerHashMap` keeps one listener per request. When the retry handler reconnects with the same request, the old socket and the new one probably share that listener. None of `onClosing`, `onClosed` or `onFailure` checks which socket it is being called for. If the old socket's close or failure arrives after the new socket is in `mWebSocket`, it clears `isConnect`, stops the new socket's heartbeat and cancels its pending retries. A late failure would even start another reconnect.

My fix has two parts. First, `cancel()` clears `isConnect` and `mWebSocket` before it aborts, just as the updated comment says disconnect does. I keep the socket in a local variable so I can still call `cancel()` on it after the field is null. Second, I add a small helper `isReplaced(webSocket)`. It is true only when `mWebSocket` is non-null and is a different instance. When it is true, the callbacks leave the current socket's flag, heartbeat and retry state alone. For the retry itself I use a stricter test, `webSocket == mWebSocket`. This means a socket whose reference was cleared by cancel or disconnect is not retried, and neither is one that has been replaced. I considered a separate "user cancelled" flag instead. It would have to be reset at the right moment, and it would not help with replaced sockets. Checking the socket's identity covers both cases with state the class already has.

Some edge cases. When the reference is null, `isReplaced` is false, so a cancelled socket's `onFailure` still clears `isConnect` (already false) and removes the heartbeat, which is harmless. Only the retry call is skipped. `onClosed` still leaves the closed instance in `mWebSocket`, so for an ordinary close the socket is not seen as replaced and behaves as before. The listener callback `mWebSocketFacetListener` is still called in every case, so outside observers keep seeing old-socket events, as they do now. The callbacks run on OkHttp's threads while `cancel()` and connect may run on others. Whether `mWebSocket` and `isConnect` are visible enough across threads still needs a look.

Nothing else in this class has to change. I still need to check that disconnect really clears both fields before closing. I also need to check that the retry handler does not rely on the extra `onFailure` call it used to get after a cancel.

A test should check five things. After cancel, the following failure must not call the retry handler, and `isConnect` must be false. After a reconnect, `onFailure`, `onClosing` or `onClosed` from the old socket must leave `isConnect` true, keep the heartbeat running, keep pending retries, and not start a retry. A failure on the current socket must still stop the heartbeat and call the retry handler exactly as before. A normal peer close must still stop the heartbeat and clear the flag.